The Kotlin call sites in the invitation-ranking bottom dialog still reach user info and the rank-list response through Java-style getter calls, like getMemToken(), getCode(), getMemHeadimg() and getMemNickname(). This matches how the download and course-cache screens are being brought in line. These sites should read the values as Kotlin properties so they keep compiling and read idiomatically as the underlying classes move to Kotlin, with no change in behaviour.

Today the dialog's paging coroutine passes UserDataSource.getUserInfo(requireContext())?.getMemToken() into findShareRankList. It then checks wrapperBean.getCode() == "200". In the my-rank branch it loads the avatar and sets the nickname through getMemHeadimg() and getMemNickname(). The neighbouring screens are switching from DownloadHelper.getInstance() to DownloadHelper.instance and from adapter.getData() to adapter.data. So the classes behind these calls are probably Kotlin now, or are becoming Kotlin, with properties. If so, explicit getX() calls either fail to compile or fall out of step with the rest. The fix is to use property access, memToken, code, memHeadimg and memNickname, and keep every null-safe ?. chain exactly as it is.

I leave the logic alone. The "200" comparison stays, and so do finishLoadmore being called before the check, the empty-list handling and the visibility switching. Other members still reached through Java-style calls in this file, such as setVisibility and setText, belong to Android views and are not part of this. They can stay. Other getter-style calls in this file may still point at the migrated classes, and I want to check for them so the file compiles in one pass. There is little to test here. A build is the main proof. A quick manual check should confirm that the ranking list still loads, that the "200" path still fills the list, and that the avatar and nickname still show.